Offline behaviour of the order screens has no test. Two cases matter. When the confirm-order form opens with no network, its delivery-fee request fails. The user should get the usual "连接失败，请检查网络" toast, and the chosen goods with their price should still be listed. An order detail that never loaded must not try to call anyone when either phone button is tapped. Without a test, a regression here could leave a blank form or start a call to an empty number.

The order tests in this class run against the harness's fake server. They cover placing, paying and reviewing orders while online, but nothing checks what the form or the detail screen does when a request fails. The sibling test classes are getting matching "fails and says so" cases for cart, favourites and category paging. For orders, the two places a failure is visible to the user are the delivery fee on ConfirmOrderActivity and the phone buttons on OrderContentActivity.

The setup happens online: log in, open 有机西红柿, and pick one through buy_btn. Only the step to ConfirmOrderActivity runs inside offline(), because starting that activity is what sends the fee request. I wait for the toast inside that block so the failure lands while the network is still down. Because next() runs inside a lambda, the activity is captured through a one-element array. Back online, I scroll the rv to the goods and assert that "￥4.50" is shown, which proves the list does not depend on the fee answer. For the detail screen, the orders list has to load online first, so I wait for "查看详情" in GoingFragment. Only opening the detail runs offline, with settle(500) so its load has time to fail. After that, tapping phone and phone2 must leave getNextStartedActivity null. I finish the form and goods screens before going to the orders page so next() picks up the right activity.